Several names in the library do not match what they do. The codec under `pl.allelin.p24lib.codec` is called a hex codec, but it encodes and decodes standard Base64. That misleads anyone reading the key loading in `P24Config`, the credential encryption, or `P24Helper.createSecretKey`. Other names are also unclear: a vague `s` parameter on `showAlertDialog`, an unrelated-sounding preferences constant, loading-dialog methods with a stray "2" suffix, and button listeners named "option one/two". Please rename these so the code says what it does. Stored preferences, credential files and key decoding must keep working unchanged.

Today `P24Helper.createSecretKey` turns its string key into bytes with `HexCodec.decode`, and `P24Config` and `CredentialStore` use the same class. The class's own doc comment says it is a Base64 codec with the standard alphabet and '=' padding, and the existing test is already named `hexCodecIsBase64AndLoadsThePublicKey`. The name is simply wrong. The cause is naming, not behaviour, so I rename the class to `Base64Codec` and leave its alphabet, decode table and methods as they are. I considered switching callers to `java.util.Base64` instead. That would alter more than a rename, and on Android it depends on the API level, so I keep the in-library codec and only fix what it is called.

Every importer has to follow: `P24Helper`, `P24Config` (including the comment that warns the public key body must stay decodable), `CredentialStore`, and the test. Since the bytes are identical, existing encrypted credentials and the PEM body still decode exactly as before. The test should keep pinning this by comparing `Base64Codec.encode` against `Base64.getEncoder()` for lengths 1 through 7, checking round-trip decoding, and loading the public key. I rename it to say that.

In `P24Helper` I make a few more tidy-ups. The `showAlertDialog` parameter `s` becomes `message`, with the javadoc updated to match. The preferences constant `REFS_UICOMMON_PROJECT_SETTINGS` becomes `PREFERENCES_NAME`. Its value stays "P24LibPreferences", so `getSharedPreferences` opens the same file and no saved settings are lost. `builder.substring(1).toString()` drops the redundant `toString()`, since `substring` already returns a String. The single-button dialog wraps its confirm listener in `PositiveCancelListener`, while `showAlertDialog` uses `CustomPositiveListener` for its positive button. I switch it to `CustomPositiveListener` so the confirm button in both dialogs is wrapped the same way. I still need to check what `PositiveCancelListener` does, because this one may change behaviour rather than just a name.

Outside this file, `TransferActivity` drops the unused `TG` alias. `showLoadingDialog2`/`hideLoadingDialog2` become `showLoadingDialog`/`hideLoadingDialog`, and `BankInitTask` calls them by the new names. Its `doInBackground` parameter becomes `params`, which it is, rather than `activity`, which shadows the field. `OptionOneClickListener`/`OptionTwoClickListener` become `NotNowClickListener`/`DontAskClickListener` to match their buttons, so those classes must be renamed too. Nothing else should reference the old names, but I will search the project to confirm.